The order view screen can crash when it opens without an order id, or when the child-module list was never filled in. In those cases it should close, or hide the navigation button, quietly instead of crashing. Touches on the screen should not bring the hidden button back.

The code builds the navigation from sonmodullist by checking `sonmodullist.size() > 0`. If the list was never assigned, that check throws. The same unguarded call sits in toDismiss, so a touch could also crash there. Separately, when the intent carries no "id" or an empty one, the code calls finish() but keeps going. It then sets up ykRequest and puts a null or empty id into params. finish() only schedules the close, so the request probably still goes out with a bad id.

My fix is small. I add a null check before each size() call, so a missing list counts the same as an empty one: the button stays hidden and toDismiss leaves it alone. I also return right after finish(). I could set sonmodullist to an empty list instead, but where it gets assigned still needs a look. Guarding at each use is the more local change. A test should open the screen with no id and confirm no request is sent. A second test should run toDismiss while the list is null and confirm nothing crashes and the button stays GONE.